The note sheet's settings pages (account links, timetable preferences, term and schedule, and the footnotes under them) draw their titled cards and footnote captions through their own settings-only helpers, while other screens use the shared component helpers. That leaves two ways to draw the same kind of block, which can drift in look and must be kept in step by hand. These pages should draw their cards and captions with the shared helpers, with the same titles, texts and content as today. Nothing the user sees on these pages should change.

In the content lambda of NoteSheetContent, the section to show is picked by an ordinal. Ordinal 4 draws the account header, a "账户连接" card built from AccountLinksLambda, a "课表偏好" card built from PreferencesLambda, and a footnote about the water and laundry services. Ordinal 3 draws an untitled header card from SettingsHeaderLambda, a "学期与作息" card that also receives canSave, and a footnote about signing in to the academic account. Ordinal 2 draws a single untitled card with AccountLinksLambda bound to editState. All of these go through SettingsCards.card and SettingsCards.footnote, so the settings sheet keeps its own way of drawing a titled block and a caption.

I plan to call ComposeComponents.showTagBlock in place of SettingsCards.card, and ComposeComponents.showCaption in place of SettingsCards.footnote. I keep each call's argument list as it is. The titled cards pass a string title, false, the remembered lambda, the composer, 390 and 2. The untitled cards pass null, false, the lambda, the composer, 384 and 3. The captions pass the text, false, the composer, 6 and 2. I read those trailing integers as changed-flags and default-parameter masks. The 3 in the null-title calls probably marks both the title and the boolean as defaulted, so the shared helper has to treat them in the same bit order and give the same defaults as the old card helper. I still need to check that the parameter order of showTagBlock and showCaption matches card and footnote exactly, because a mismatch would compile but quietly draw the wrong thing. I leave the group keys, the remember keys and the lambda constructors untouched, so recomposition identity stays the same.

I'm not wrapping the shared helpers behind the old SettingsCards names. That would keep the duplication this task is meant to remove. Other call sites of SettingsCards outside this sheet still need a look before anything there can go. A different change is happening elsewhere too: the track-bar loop that used PagerTab.ENTRIES now iterates OnboardingStep.ENTRIES.

A test should render ordinals 2, 3 and 4. It should check the section titles and both footnote texts, and check that the null-title cards draw no title row. It should confirm that the account-links card gets editState under ordinal 2 and the preferences state under ordinal 4.